The favourites store for videos spells its table name and every column name as bare string literals when it inserts a video, reads the list back, and deletes an entry. The same names already live as shared constants in the database column definitions class, so the schema is described in two places that can silently drift apart. A rename or typo in one place would only surface at runtime, as a failed insert or a missing cursor column. The favourites code should take its table and column names from the shared definitions, with the stored data and behaviour unchanged.

Right now FavoriteVideo builds its ContentValues with literal keys ("title", "videoID", "pubDate", "imageURL", "duration", "viewCount", "category") and inserts into the literal "favorite". The read path looks up the same literals through cursor.getColumnIndex, and delete targets "favorite" again. DBColumn already defines FAVORITE as "favorite" and TITLE and CATEGORY with matching values, and its doc comments warn that FavoriteVideo repeats these names and that a rename must touch both places. That warning is the real problem: the coupling depends on people remembering it.

I will route the table name and every column key through DBColumn, for insert, for each getColumnIndex, and for delete. The only thing that matters is that each constant's value matches the existing column name exactly. A mismatch fails quietly: insert returns -1 without throwing, as the existing comment says, and getColumnIndex returns -1, which then breaks getString. So before I switch over, I will confirm that VIDEO_ID, PUB_DATE, IMAGE_URL, DURATION and VIEW_COUNT exist in DBColumn with exactly these spellings and case, and add any that are missing. Defining the names inside FavoriteVideo would only move the duplication, so I am not doing that.

Some literals stay for now. The delete where clause "videoID = ?" is a SQL fragment, and the query that builds the list probably also names the table in raw SQL, which needs a look. Because of that, the DBColumn comments have to be reworded. They should stop saying FavoriteVideo repeats the column literals and instead say that the table and videoID still appear in its SQL, so a rename still has to touch both. The read loop fills title, videoID, pubDate, imageURL, duration and viewCount but not category, even though category is written. I am not changing that here.

A test should do a round trip. Open the database, insert a VideoItem with every field set, reopen it (insert closes the database), read the favourites, and assert that each read field equals what was written. Then delete by videoID and assert the entry is gone. That catches any constant whose value differs from the real column name.